In the MQ client for the call VCC service, the speed-dial call methods name their parameter `convert`. That name reads like a verb or a leftover from a conversion step, not like the speed dial destination it actually holds. It shows up in the public override, in the RabbitMQ path, in the local path, and in the `logger.entry` traces. Please rename it to something that describes the value, so the code and its Javadoc read clearly. No behaviour should change: the same object is still forwarded, logged and passed on as before.

Today `makeCallToSpeedDial(SpeedDialDestinationData convert)` checks whether `callVCCService` is null. If it is, the method times and calls `makeCallToSpeedDial_rmq`. If not, it calls `makeCallToSpeedDial_local`. Both branches set `ie_error` on a throwable and rethrow it. The rmq variant logs entry, wraps the argument in a one-element Object array, builds a routing key with `RoutingKey.buildRouitingKey(null)` and calls `invoker.synchronousInvoke` with the method name "makeCallToSpeedDial". The local variant logs entry, creates a sync invoke context, guards against an uninitialized service with an F9RuntimeException, and delegates to `callVCCService.makeCallToSpeedDial`. Throughout, the destination is called `convert`, which is misleading. The Javadoc already speaks of "the speed dial destination object", and nothing is converted here.

I'll rename it to `data`. That is short, matches the type's `Data` suffix, and is probably close to how the other generated methods in this client name their arguments. A longer name like `destination` would also work. I'm keeping the change to a plain rename so the three methods stay uniform and nothing else moves. The rename is purely local to each method's parameter list and body. It doesn't affect the interface contract, because Java parameter names aren't part of the signature. So callers, `ICallVCCService` and the remote side need no changes. The method name string passed to the invoker and to `createSyncInvokeContext` stays the same. I'll make sure no other occurrence of `convert` remains inside these three method bodies, including the `logger.entry` calls and the array assignment.

Testing is mostly about showing nothing shifted. Both dispatch paths should still reach the same target with the identical argument instance. The rmq path should pass a one-element array containing that object under "makeCallToSpeedDial". The local path should still throw the "initializing" F9RuntimeException when `callVCCService` is null at that point. A compile of the module confirms the rename is complete.